The per-frame update in BattleState copies static fields into throwaway locals before using them. `effectList` becomes `effectList2`, and `BattleState.turnTimer` becomes `turnTimer2`. These aliases add noise and make the turn-timer countdown harder to follow. The code should use the fields directly, and effect updates and the once-per-second turn-limit countdown must behave exactly as they do now.

The update routine calls Terrain.update() and teamSlots.update(). Next it walks effectList.effects through an alias called effectList2, then walks effects2. Last, it runs the turn timer through an alias called turnTimer2. When the timer is running, it stores the current time in lastMillis. Once at least 1000 ms have passed since startMillis, it decrements turnLimit. At zero, if a turn player exists, it clears a pending weapon that is not -1 and calls tick(). Otherwise it resets startMillis to lastMillis. Neither alias is reassigned or used anywhere else, so both are pure indirection. The same cleanup is going on in other places, such as the `screen = this` alias and the `gr = graphics` alias, so I'm doing this one to match.

Keeping each alias but giving it a better name would still leave a pointless extra binding, so I'm referring to the fields directly. The main risk is a behaviour change. Before, the aliases read each field once. Now every use reads the field again. The call to update() or tick() could reassign effectList or turnTimer while this routine is running, and that is worth checking. If nothing does, behaviour is the same. One edge case: when turnLimit reaches zero with no turn player, startMillis is not reset, and that stays as it is. A test should confirm that the countdown still drops by one per elapsed second, and that at zero it clears pendingWeapon and calls tick().